Callers that need a recording filter, such as a search asking only for active filters of a given type, cannot build one directly. Today the struct only comes out empty. A simple way to get a filter with its type and active flag already set is wanted.

Right now RecordingFilter has only the empty factory and the __hx_create path, and both return a bare struct. Any caller wanting a typed, active filter has to set fields by number itself, and it has to remember to audit the descriptor before writing mFields. I'll add a static factory that takes an active boolean and a RecordingFilterType. It goes next to the other small create helpers like CallbackSeconds.create and UpdateTemplate.create, and it follows their pattern of calling auditSetValue and then set for each field.

The type goes in 1833, since that is where MyShowsListModelImpl reads it. Active goes in 1627, which is probably the number "active" carries across structs. I'm inferring that from recordingFilterSearch's activeOnly rather than from a schema, so it needs checking. I box the flag as a Boolean once and reuse it. I'll leave null type handling alone. A test should build a filter and check that 1627 and 1833 hold the given values, and that the descriptor audit recorded both.